The agenda filter screen's view model cannot be obtained from the provider. Asking the switching provider for it, under FeatureGraph's id 7, does not build the agenda filter's options view model, so the filter screen has no source for event days, tracks, venues or session types. The provider should build that view model with real repositories behind it, so users can filter the agenda by day, track, venue and session type.

Right now the `get` switch in SwitchingProvider2 handles id 8 by building the agenda view model through `createAgendaViewModel`, and the conversation view model sits under an id past FeatureGraph's. Nothing maps id 7 to the filter options view model. That view model is `app.flow3.ReminderSettingsViewModel`; the name is unclear, but its constructor takes five arguments. Three are use cases for tracks, venues and session types over `briridex.BririDexRepository`. The fourth is a `FetchListUseCase` over the agenda repository for the event days. The fifth is the `CreateUserUseCase`.

I plan to add a `createFilterOptionsViewModel` factory next to `createAgendaViewModel` and send case 7 to it. It builds its own `AgendaRepository` the same way the agenda factory does: the Retrofit `SessionApi` wrapped in `TaggedDelegate`, a `SessionManager` on the session DAO, and `createUserAgendaLocalDataSource()`. The filter repository gets a Retrofit `AgendaFilterApi` and the venue DAO. Retrofit and the database come from `activityComponent` casts, as elsewhere. The `CreateUserUseCase` comes from its provider.

I am not sharing one agenda repository instance with the agenda screen, because each factory here appears to build fresh graphs. I should still check that id 7 is free in this switch and that FeatureGraph really expects 7 for this view model. A test should request id 7 and check two things: it returns the filter view model, and the four use cases reach the expected endpoints and tables.